The "share to other apps" button on the related-sticker detail screen has fallen out of step with the detail activity and its helper classes, which now use new names and a new place for permission handling. The click should again record the share type, track it, ask for storage permission when missing, and start the share when permission is granted.

Today the click handler reads the adapter's activity and, if it is non-null, sets `shareAction` to "share_to_other" and calls `trackShareAction()`. It then takes `activity.permissionHelper`. Without permission it only calls `requestPermission` with a `StickerPackRepository(activity, 2)` callback, leaving the share to that callback. With permission it calls `activity.shareHelper.share(activity.sticker)`. The activity and its neighbours have moved on. `PermissionHelper` now comes from the `permission` package, the repository type is `StickerStore`, the field is `shareType`, and the granted path goes through `activity.presenter.download(sticker)`. The sibling WhatsApp listener is being updated to the same names, so this listener has to match.

I keep the flow as it is and only retarget names. The share type is set and tracked before the permission branch. The request path still does nothing but request, and the null-activity guard stays. Passing a `StickerStore` built with the index 2 as the permission callback is unclear. I keep it and will check that it still fits the helper's callback type. I also still need to confirm that `presenter.download` really starts the share. A test should cover three cases: a denied check, which makes only the request; a granted check, which calls `download` with the current sticker; and a null activity, which does nothing.